Several test classes each carry their own copy of the same two helpers. One long-presses a track, finds a named item in the track menu, clicks it and idles the main looper. The other sets up a local web page that signals when it is requested and waits on a latch before answering. TrackInfoTest, AudioCacheTest, RingtoneTest and PlaylistManagerTest each have slightly different inline copies. I want one shared way to do each of these, so the tests read the same and a fix to the menu or server handling only has to be made in one place.

In TrackInfoTest, the cancel test builds its held response by hand. It registers a handler on web.page that counts down asked, waits up to 10 seconds on answer, then calls LocalWeb.send. After that it long-presses row 2, loops over the latest AlertDialog's adapter looking for "Track info", clicks it and idles the main looper. PlaylistManagerTest has the same handler shape for its M3U file. AudioCacheTest keeps a private choose. RingtoneTest keeps trackMenu and position. Screen already has a trackMenu that clicks and then runs host.idle(), which is wrong for tests that need the fetch or the intents left pending.

I plan to move the held handler into LocalWeb as a method that takes path, content type, body and the two latches. Screen.trackMenu will then be split into three smaller helpers. One returns the menu, with a non-null assertion. One gives an item's position, or -1 if it is missing. One picks an item and only idles the main looper. The old four-argument trackMenu stays as that pick plus host.idle(), so its callers keep working. The -1 result matters because RingtoneTest asserts that an item is missing, so the lookup itself must not throw. Only the picking helper throws an AssertionError when the item is absent.

In this file, the cancel test switches to the shared held page and the shared pick. The ListView and ShadowAlertDialog imports are dropped. The test should still behave as before: the progress dialog shows, the request arrives, and cancelling stops the fetch. If a callback is still pending, it probably depends on this helper idling only the main looper and not running host.idle().